The old playback service handles audio focus badly. Focus is only marked as held once a gain callback arrives, and the system does not send that callback for a request granted immediately. So every play call asks for focus again, and pausing never gives focus back, which leaves other apps ducked or silenced. The service also never stops listening for phone call state when it is destroyed, so the system keeps a listener tied to a dead service. Focus should be tracked correctly and released on pause, and the call-state listener should be cleaned up on destroy.

Right now `checkFocus` calls `requestAudioFocus` and ignores the return value. `hasFocus` is set only in `onAudioFocusChange`. Android does not send AUDIOFOCUS_GAIN for a request it grants synchronously, so after a normal successful request `hasFocus` probably stays false. Two things follow. Each play call asks for focus again. And `abandonFocus` sees `hasFocus` false and skips `abandonAudioFocus`, so the service keeps focus after pausing. `abandonFocus` also never clears the flag, so even when it does abandon, the state goes stale.

The fix is to set `hasFocus` from the request's result when it equals AUDIOFOCUS_REQUEST_GRANTED, and to reset it to false after abandoning. I considered setting it to true unconditionally after the request, but a failed request, for example during a call, would then be treated as held. The return value is the accurate signal. A delayed grant would still arrive through `onAudioFocusChange`, which keeps updating the flag as before. The field comment and the comments on both helpers need rewording to match, since they currently say the flag is set only by the callback.

For the telephony side, the listener is registered with `telephonyManager.listen` but is only a local, so the service cannot unregister it later. I keep it in a field `mPhoneStateListener`, assigned only when `listen` actually runs. In `onDestroy`, before `releasePlayer`, I call `listen(..., LISTEN_NONE)` with it if it is non-null, then null the field. Guarding on a null listener and a null TelephonyManager matches the defensive registration path. That path sits in a try/catch, so registration can fail, and then the field stays null.

A test should check four things. A granted request leaves `hasFocus` true and makes no second request on the next play. Pause after a granted request calls `abandonAudioFocus` and clears the flag. A request that is not granted leaves the flag false. `onDestroy` unregisters the call-state listener exactly once, and does nothing when registration never happened.